The driver view models keep their in-flight requests in fields with numbered names like disposable2 and disposable3. The local LiveData results are also named data or response. From these names you cannot tell which operation each one belongs to. Rename them so each name says what it tracks. Behaviour must not change.

In DriverListViewModel, assign() keeps its subscription in disposable2. It disposes any earlier one before starting a new repository.assign call, which sends only the driver's _id. It returns a fresh MutableLiveData called data, and the subscriber posts Success, UnknownError or ConnectionError to it. The name disposable2 says nothing about which request it holds. The local data also reads too much like the class's _data list LiveData. I'm renaming the field to assignDisposable and the local to result. That matches the naming I'm using in DriverSelectViewModel and DriverAssignedViewModel, where the names become assignDisposable, removeDisposable and switchDisposable.

This is a pure rename. Dispose-before-resubscribe stays. The comment about the earlier LiveData never receiving a value stays too, because the behaviour it describes still holds. I still need to check whether this class disposes disposable2 anywhere else, such as an onCleared override, and update that reference. No new test is needed. The existing tests should pass unchanged, since the Success, UnknownError and ConnectionError outcomes for assign are untouched.